The picture edit fragment no longer builds. It imports WatermarkUtils from the wrong package, and it reads frame fields from PictureFastEditActivity under names that activity does not use. Saving a picture also reports through an unclear helper instead of the app's analytics. The fragment should compile and resolve the fast-edit frames correctly. Each saved picture should be logged as an analytics event tagged with the watermark in use.

Right now the fragment imports WatermarkUtils from `language`. The other watermark callers import it from `watermark`, so I'll point this import there too. In the branch for PictureFastEditActivity, it assigns frameZoom, frameRoot and frameLay from frame0Layout, frameRootLayout and frame0Container. The activity exposes these frames as frame0Rel, frameRootRel and frame0, so I'll read those. That matches the names the video edit branch elsewhere uses. I still want to check that the types line up with what frameZoom, frameRoot and frameLay expect.

After saving, the code stores the path in PreferenceStore and then calls p0_2.y(imagePath2, watermarkTag). It is unclear what that helper does. I'd rather report the save straight to MobclickAgent.onEvent, using BaseApplication.instance as the context, an event named "picture_saved", and the tag as the value. The tag can be null: the fallback branch sets watermarkTag to null. Wrapping it in String.valueOf avoids a crash and sends "null" instead. BaseApplication.instance has to be set by the time a save happens, which is probably true once the app is running. A test should check two things. First, that saving from either edit activity fires "picture_saved" with the current tag, including the null case. Second, that the fast-edit branch picks up non-null frame views.